The order list no longer builds or shows correct text. Its wrapped JSON fields no longer have a generic getText(). Each row needs the order mode, end time and status again, taken from the accessors those fields now provide, so drivers can read their orders.

In convert, MyOrderAdapter reads item.getOrderMode().getText(), item.getEndTime().getText() and item.getStatus().getText(). The nested value objects in the order JSON models now expose specific accessors instead of a single getText(). Mode objects have getName(), time objects have getYmdHis(), and enum-like status objects have getAlias(). So these calls need to move to the matching accessor: the mode from getName(), the end time from getYmdHis(), and the status from getAlias() with the " >" suffix kept. The other adapters and OrderInfoFragment are being moved to the same accessors, so I follow that pattern. I am not adding a local formatting or fallback layer.

Edge cases stay as they are. The getFinishAmount "---" fallback and the empty end name handling remain unchanged. Like before, a null nested object will still throw here. A test should check that a row shows the name, the full Y-m-d H:i:s end time, and the alias followed by " >".